Test methods in the sale jobs suite carry prefixes like J19_, J25_ and J77_ in front of their descriptive names. These codes refer to an outside job numbering that the test code does not explain, so they clutter test reports. Several methods share the same prefix, and methods also appear out of numeric order. The other job suites, such as the stock and accounts tests, are being tidied the same way. The method names should be plain sentences of behaviour, such as cashSaleTileSellsAndTakesCash, so that a failing test reads as what broke. Test behaviour must not change at all.

Every @Test method in SaleJobsTest starts with a J-number and an underscore, followed by a camel-case description of the behaviour. The descriptions already say what the test checks: cashSaleTileSellsAndTakesCash, parkedSaleIsListedAndResumed, payCloudCardTenderIsTakenOnlyWhenApproved. The prefix adds a code with no explanation in the file. It also does not read as an order: J27_accountPaymentTile… comes before J26_orderPickingTile…, and J19, J25, J26 and J77 each appear on more than one method. A reader of a failure report has to skip past the code to find the meaning, and the code's pattern suggests an order that isn't there.

The cause is a naming scheme that probably tied each test to an item on an external checklist. That list is not the test code's concern, and the names already state the behaviour. The same cleanup is going into the stock and accounts suite (J34_, J35_, J36_ dropped there), so this file should match.

One option is to keep the codes and fix their order or make them unique. That would still leave unexplained tokens in the names and would invite more renumbering later. Another is to move the code into a comment or annotation on each method. I do not see anything in the test bodies that reads these names, so there is probably nothing that needs the code kept. I will simply strip the prefix and keep the descriptive part exactly as written. The camel-case remainder is already a valid Java method name starting with a lowercase letter, so no other wording changes.

The edge case to watch is collisions. Tests that shared a prefix could end up with the same name once it is gone. Checking the list, the pairs under one code have distinct suffixes. The two J25 tests become parkedSaleIsListedAndResumed and resumedSizedLineTakesAnotherUnit. The three J26 tests and the two J77 tests also have different suffixes. Two J19 tests both deal with tiles but differ after the prefix. So every resulting name is unique within the class and the compiler will not complain. Helper methods like dashboard, tile, allow, parkedSale, orderLine and cardSale keep their names.

Outside this file, anything that selects tests by name may still use the old method names. That could be a build script filter, a CI include pattern or a document mapping job numbers to tests. It still needs a look across the project, since a filter on "J2*" would silently match nothing afterwards. I should also confirm that no test or helper inside the class calls another test method by name, though that would be unusual.

There is no new behaviour to pin down. The bodies, assertions and setup calls stay unchanged, so the check is that the suite still compiles and runs the same number of tests, with the same results under the new names. If a test report or coverage baseline is keyed by method name, it will show the renamed tests as new entries, which is expected.